The money movement limits screen no longer compiles against the current shared libraries. The domain model for a single transfer limit has been renamed. The span helpers that underline and bold a substring now name their first argument differently. The disclosure URL is no longer a plain string. The limits factory still uses the old type name and the old argument names, and it passes the URL straight into a callback that expects a string. Bring the factory in line with these APIs so the module builds again. The limits list and the underlined, bolded disclosure should look and behave as they do today.

The factory builds cells for the transfer limits screen. For the primary disclosure it calls spanUtils.underlineSubText and then spanUtils.boldSubText on the result, and both target disclosure.underlinedText. It wires the cell's click to onDisclosureClick with disclosure.url. For the rows, toLimitCells sorts a list of TransferLimit2 by limitDays and maps each one through toLimitCellModel into a LimitItem. Each of these points now disagrees with the APIs the project builds against. The model type is now called TransferLimit. Both span helpers take `text` in place of `fullText`. disclosure.url is some type other than String, probably a URI or URL wrapper. Right now it goes straight into a lambda that takes a string.

The fix is mechanical. I import TransferLimit, use it in the signatures of toLimitCells and toLimitCellModel, and rename the named arguments. For the URL I call toString() at the call site instead of changing onDisclosureClick to take the new type. The callback is probably used by other screens or the fragment that hosts this one, so widening its signature would spread the change. A string is still what gets opened downstream. I still need to check that toString() on the new URL type gives the full address and not a debug form. If it doesn't, a dedicated accessor would be the right call.

The sorting and the progress logic stay as they are. The order is still ascending limitDays, with ties kept in server order, and the multiplier is still truncated to a whole percent. The only behaviour that could shift is the string handed to onDisclosureClick. Other callers of these helpers and models probably need the same renames, and the product events code already moves to a new toDoubleValue import and new parameter names as part of the same upgrade.

A test should pin three things. The disclosure click passes the exact URL string to onDisclosureClick. The disclosure text is still both underlined and bolded over underlinedText. Limit rows come out sorted by limitDays, and equal values keep their input order.